IntentUtils carries a redundant wrapper, shareText, documented as "Same as share", which just forwards to share with the same arguments. Callers should use share directly so the helper can go and there is one clear way to share text from the web view's long-press menus.

The long-press dialog in ZeroBrowserWebFragmentViewModel has two menus, each with a share item. Both call IntentUtils.shareText(activity, histTestResult.extra, ""). In IntentUtils, shareText is a one-line alias that calls share(activity, text, title). Its own doc comment says it is the same as share. Keeping two names for one behavior invites drift, so I am removing the alias rather than keeping it or deprecating it. Since it only forwards, inlining it at the call sites loses nothing.

I'm switching both share items to IntentUtils.share and keeping the arguments unchanged: the extra string and an empty title. Nullability is the same because both take String?, so a null extra behaves as before. Deleting shareText breaks any remaining caller, so I still need to search the project for other uses and update them. The compiler will confirm nothing was missed. A test, or a manual check, should confirm the chooser still opens with the link text for both menus.